MQTT 5 correlation data and user properties do not survive a trip through the broker. A client that publishes with a correlation data value and user properties should see exactly those values on every subscriber. That holds for a subscriber that is connected at the time, and for a subscriber whose persistent session (set with a session expiry interval) gets the message later on reconnect, even after the broker restarts. Request/response patterns and metadata-driven consumers depend on these properties. Today they come through wrong because they are byte arrays, and that needs fixing and a regression test.

When a PUBLISH arrives from an MQTT 5 client, JoramMqttSession copies the correlation data and the encoded user properties into the JMS message with msg.setProperty under JMS_MQTT_CORRELATION_DATA and JMS_MQTT_USER_PROPERTIES. MqttConnectionHandler does the same for will messages. The trouble is that Message.setProperty keeps only Boolean, Number and String values and stores anything else as its toString(). For a byte[] that gives the array's identity string, not its contents. So whatever is read back when building the outbound PUBLISH is garbage, whether the subscriber is live or gets the message from a persistent session.

The fix I'm taking is a small static helper, setBytesProperty, on JoramMqttSession. It creates msg.properties if it is null and puts the raw byte array into it directly. I'm not widening setProperty to accept byte[], because that would change behaviour for every JMS user of Message. I'm also not converting the bytes to a String, which would corrupt binary correlation data. Both call sites in the session and both will paths in the connection handler switch to the helper. Whether the properties store and its serialization carry a byte[] faithfully across a broker restart is exactly what the restart half of the test must confirm.

I'm fixing a few other delivery bugs alongside this:
- MqttTopic picks the default QoS from not.isPersistent(). It should use the JMS message's own persistent flag, so a persistent message with no QoS property goes out at QoS 1.
- A non-bytes JMS message currently leaves the publish with no payload. I'll give it an empty Buffer instead.
- The bridge parser parses willQos but throws the result away. It should actually set QoS.values()[n].

Each of these gets its own check in ManagementTest and MqttBridgeTest.

For this file, the test should first subscribe a session-expiring MQTT 5 client ("away5") on p5/#. Then it closes that client and connects a live subscriber. A publisher sends a QoS 1 message carrying correlation data "c1" and user property k=v. The live client must see "live5 p5/x m c1 k=v". Next the broker stops and starts, and away5 reconnects with cleanStart false. It must get "away5 p5/x m c1 k=v". A PropertiesRecorder subclass of Recorder formats the client id, topic, payload, correlation data and each user property. It assumes both properties are present on the message. If they aren't, it will probably fail with an exception instead of a clean mismatch, which is acceptable for a test of presence. Arrays and the paho v5 options/properties classes need importing.